On the Matmid operations screen, picking an operation type or a time range should change which operations are loaded. The screen keeps its picks in its own separate filter holder, which is probably not the state the rest of the app reads when it fetches and shows operations. The picks should go into that shared operations state, so every later reader sees the same type and the same from and to dates.

Right now `MatmidOperationsFragment` handles a type pick by taking the `OperationTypeOption` at a valid index and passing it to `OperationsFilter.setOperationType`. A time-range pick passes `fromTime` and `toTime` to `setFromTime` and `setToTime`. After either, it calls `loadOperations`. The other operations code probably reads its filter and dates from the shared `OperationsHelper`, which now sits in `common`. So the fragment writes to a holder that readers may not consult, and one set of static state gets split in two. I'd rather point the fragment at `OperationsHelper` than keep both holders and copy values between them, which would leave two sources of truth that drift apart.

The fragment will call `OperationsHelper.setFilter` with the option, and `setFirstDate` and `setSecondDate` with the range bounds. For that, `setFilter` has to accept an `o.OperationTypeOption` instead of a `FilterSelection`. It still null-checks the argument and stores `selection.filter`. Any remaining callers that pass a `FilterSelection`, and any readers of the old `OperationsFilter`, still need a look. The bounds checks stay as they are: an index below 0 or at or past the list size changes nothing and skips the reload. Both dates still come from the same option. A test should check three things. A valid type index sets the helper's filter and triggers `loadOperations`. A valid range index sets the first and second dates together. An out-of-range index in either handler leaves the helper state unchanged and does not reload.